The book classification list crashes whenever a book's setPrice is empty or otherwise not a number, because the struck-through old price is parsed before display. Such rows should instead show the setPrice text as it came, so that one bad record doesn't take down the whole list.

Right now the adapter's convert method in BookClassification sets R.id.oldprice to Double.valueOf(item.setPrice) plus an empty string. setPrice is a string from the server. When it is empty or not numeric, Double.valueOf throws NumberFormatException inside list rendering, and nothing catches it. The same pattern sits in the search list, hot book list and book details screens, so I'll make them behave the same way there too.

I'll keep the numeric formatting for valid values, since "12.50" still shows as the parsed double. I only add a fallback: start from the raw setPrice, try the parse, and on NumberFormatException keep the raw text. I'd rather not change the field's type or validate upstream, because the display code is where the crash happens. One thing to check: a null setPrice makes Double.valueOf throw NullPointerException, which this catch doesn't handle. A test should show a valid price formatted as before, an empty one rendered blank without a crash, and non-numeric text shown unchanged and still struck through.